The location mode monitor misbehaves when it is torn down. Its polling timer keeps running after unregistering, and it still believes it is registered, so registering again later fails or doubles up. Listeners that add or remove themselves while being notified can also crash the notification loop. Teardown should be clean and repeatable.

The unregister path tries to undo the receiver registration inside a try/catch that only prints the stack trace. It never stops the `timer` and never clears the `registered` flag. So the `TimerTask` probably keeps polling the location mode after the monitor is meant to be idle. A later register call likely sees `registered` still true and skips setup, or leaves a stale timer behind. I will cancel the timer when it is non-null and reset `registered` after the try/catch, so the cleanup still runs when unregistering the receiver throws. A cancelled `Timer` cannot be rescheduled, so I still need to check that the register path creates a new one rather than reusing the field.

`listeners` is a plain `ArrayList`. It is iterated from the timer thread and also changed through `removeListener` and probably an add method. A listener that unsubscribes from inside its callback would hit a ConcurrentModificationException. Switching to `CopyOnWriteArrayList` fixes that. Listener lists are small and read far more often than written, so this beats wrapping every access in `synchronized`. A test should check three things: after unregister, no more callbacks fire; a register/unregister/register cycle works; and removing a listener during dispatch does not throw.